The three device repositories (TV, projector, set-top box) differ only by a store name typed out as a string literal where they are created. A typo or a second caller spelling it differently would quietly open an empty store and lose saved devices. The store names should live in one place beside the repository.

Today the container builds three instances of TvDeviceRepository and passes "tv_device_store", "projector_device_store" and "stb_device_store" inline. The comment above them says the instances are kept apart only by that name. Nothing ties a name to its meaning, so anything else that opens one of these stores has to repeat the exact text by hand. I want the names declared once on TvDeviceRepository's companion and referenced from here. I am keeping the string constructor parameter and not switching to an enum or to separate subclasses, because either of those would reshape the repository for what is only a naming problem.

The key edge case is persisted data. Each new constant must hold exactly the literal it replaces, or users' saved devices will seem to disappear after an update. The companion object in TvDeviceRepository needs these constants. Any other place that spells out these store names probably needs a look and should use them too. A test should check that the tv, projector and stb repositories still use the old three names and that those names stay distinct.